The field that holds the service root returned by a connection handler's getServiceRoot goes by a different, misleading name in each base class: resultColumns, request, association and connectionMode. This makes the code hard to follow and invites misuse. One consistent, descriptive name should be used everywhere the dialect's service root is stored, without changing behaviour.

In ProcedureBase the protected field resultColumns is documented as "the service root the result is read from". initialize assigns it from handler.getServiceRoot, and endInit uses it as the prefix of the call string before the procedure name. Despite its name, it holds no result columns. The same pattern repeats in the other hierarchies, where the field is called request, association and connectionMode. In HttpStatement it feeds serviceUrl through StringUtils.defaultIfEmpty. I plan to rename all of them to serviceRoot, which matches their doc comments and what getServiceRoot returns.

Because the fields are protected, subclasses assign them directly. StoredProcedure, CreateAssociationProcedure, RemoveAssociationProcedure and DynamicsStatement each set their base class's field. So every base class and its subclass have to be renamed together, or the build breaks. HttpStatement already has a separate serviceUrl field, and the new name must stay distinct from it. Reflection or string lookups on the old names probably need a check as well. Behaviour should be identical, so the existing tests only need to keep passing: the built call string still begins with the service root, and serviceUrl still falls back to the "url" property when the root is empty.